The sound detection settings screen is written against the old camera model API. It looks devices up with ClipBinder's getDevice and reads deviceInfo from ClipCollection. Sibling camera screens have moved to the renamed accessors. This screen needs to follow so it keeps building and keeps reporting the same analytics device info.

Right now the fragment reads "Device_Id" from its arguments. It resolves the camera through ClipBinder.INSTANCE.getDevice and casts the result to ClipCollection. Later it passes getDeviceType() plus cameraDevice.deviceInfo.getValue() into SoundDetectionSettings.instance.putDeviceInfo. The binder lookup is now getByKey, and the related screens (video settings, motion detection, the alarm handler activity) send card.getValue() as the second putDeviceInfo argument. So this fragment breaks against the updated model. The fix is to switch the lookup to getByKey and read card instead of deviceInfo. The rest of the logic stays as it is, including the null check before the analytics call and the eventHandler handling.

One edge case stays as it is: device.hub.id is still dereferenced right after the lookup with no null check. A missing camera still fails there. Other callers of getDevice and of deviceInfo across the project probably need the same update, and that still needs checking. A test should pin down that the sound detection analytics event carries the card value for a known device.